The theme's colour names on AppColors are now lowerCamelCase (primary, accent, and so on), so the card composables in this file that still ask for AppColors.Accent no longer compile against the theme. They need to follow the renamed accent colour so the screen builds and keeps its accent tint.

The card helpers in this file take their accent from AppColors.Accent in three places. One is the tint on the 32.dp icon image in cardCheckListContent. Another is the 2.dp rounded border in cardMapContent. The last is the bold 14.sp text colour in TextItemCheck. The AppColors members are moving to lowerCamelCase, and other screens already switch from AppColors.Primary to AppColors.primary. So the capitalised Accent reference probably no longer resolves. I rename the three uses to AppColors.accent and change nothing else. Each call keeps its existing modifiers, and the icon tint keeps its SrcIn blend mode, so the look stays the same.

I considered keeping a deprecated Accent alias in the theme, but that would leave two names for one colour. A plain rename matches what the other files are doing. The rest of the project still needs a search for capitalised AppColors members, such as Primary or Accent, in the files not covered here. The check that matters is that the module compiles. A screenshot of these cards should show the same accent on the icon, the border and the text as before.